The feedback fragments, starting with the improvement screen, no longer build against the current analytics and feedback-activity APIs. They go through the old analytics tracker object and the activity's raw component. They should record their screen view and get their dependencies injected through the current entry points, so the feedback flow compiles and keeps reporting analytics.

Right now ImprovementFeedbackFragment injects itself by casting the host to ZalbetiaFeedbackActivity and calling inject on its `component`. The activity now exposes a `feedbackComponent` property of type FeedbackComponent that just returns `component`, so going through that accessor is the intended way for fragments to get a FeedbackComponent. In onResume the fragment reports its screen through AnalyticsTracker.Analytics.trackScreen. I'm moving that call to ScreenTracker.trackScreen from app.analytics, with the same Screen.m_feedback_improvement value. I'm swapping the import too; KeyboardHelper and the Screen import stay.

The focus and keyboard behaviour after presenter.onAttach doesn't change. WorkedWellFeedbackFragment needs the same two edits, and RatingFeedbackFragment needs the injection edit. The activity has its own API updates as well. The ClassCastException for a foreign host is unchanged. A test should check that resuming the fragment tracks m_feedback_improvement exactly once, and that injection fills in the presenter.